After a share sync, the forwarded-curves screen should show the refreshed copies of the curves. Today the sync step publishes them in a list form that the screen probably does not read the same way. The sync path should produce the same list form as the refresh path.

Right now `syncCoroutine` clears `errorFlow` and casts `viewModel.items.value` to a list of `CurveItem`. It copies each entry with `CurveItem.copy(it, it.item)` and wraps the result with kotlinx's `toPersistentList()` before assigning it to `itemsFlow`. Then it sets `statusFlow` to NONE. The refresh path in `ShareRefreshCoroutine` is moving off the kotlinx builders to `X6.a_2.A`. Its comment says the screen reads the list under the name `Z8.b_2`. If sync keeps the kotlinx type, the two paths would publish different list types, and the screen would depend on which one ran last. So I'm routing sync through the same `X6.a_2.A` call and dropping the now-unused import. I'm not adding a separate conversion on the screen side.

For an empty list, refresh uses `a9.g_2.b`, but here an empty mapped list goes through `X6.a_2.A`. That should still yield an empty list, though it needs a look. The unchecked cast stays as it is. A test should check that after sync, `itemsFlow` holds fresh copies of the items in their original order, in the type the screen reads. It should also check that `statusFlow` is NONE and `errorFlow` is null.